In AbsDeviceViewModel, the same block that closes the input stream and clears the stream and sender is copied into three places: the stop path, the transfer-failure branch, and the end of the transfer. Any fix to this teardown has to be made three times, and the copies can drift apart. One shared teardown is wanted, with behaviour unchanged.

The view model has three identical try/catch blocks. Each calls inputStream?.close(), sets inputStream and sender to null, and prints the stack trace if an exception is thrown. One sits in the stop path right after statusLive.value?.status is reset to 0. One sits in the branch that posts a failed status and resets trans.status. The last runs after record1.status is set to 0 at the end of the transfer. Because the nulling happens inside the try, a throwing close() leaves both fields set. I keep that order exactly, since this is a pure refactor.

I'll move the block into one private helper in the class and call it from all three sites. An extension or a shared utility would not fit, because the helper has to write the view model's own fields. Threading doesn't change: each call still runs on whatever dispatcher its site runs on now. There is no new logic, so existing tests should be enough. If one is added, it should check that after stop() or a finished or failed transfer the stream is closed and both inputStream and sender are null.